In the agency money cancel screen, the local variables that hold the search, add and cancel worker threads have vague or misspelled names: `net`, `add`, and `cacel`. They should read clearly and consistently so the methods are easier to follow and maintain. Behaviour must not change.

Today doSearch, the add method and doCancel each build a worker thread: SearchClass, AddClass or CancelClass. Each one marks the thread as a daemon and starts it. Only the local names are a problem. `net` suggests a network object, not the search thread. `add` reads like a verb. `cacel` is a typo. I'll rename them to searchThread, addThread and cancelThread. That states what each one is and gives the three a matching pattern.

This is a pure rename inside three method bodies. The call order stays exactly the same: setCode(code, reason) and setId(id) before setDaemon(true) and start(). The loading and addLoading visibility handling is untouched, including the null check on addLoading. Each variable is local to its method, so nothing else refers to these names and no other file needs editing. There's no new behaviour to test. A compile plus a quick check that search, add and cancel still show their loading indicators and run is enough.